The model classes in the sharpening package, such as AlgorithmConfig, BatchSession, ProcessingJob and AlgorithmInfo, route their null-parameter checks and equality checks through AstroUtilsKt, an app-specific helper. Some UI classes use another helper with an unclear name, c3.s_2.y, for the same purpose. The result is an inconsistent code base that depends on a project-local support class for behaviour the Kotlin standard runtime already provides. These checks should all go through the standard Kotlin intrinsics, so every class validates parameters and compares fields the same way and no longer depends on the app-specific helper.

AlgorithmConfig's constructor checks three parameters through AstroUtilsKt.checkNotNullParameter: laplacianKernel, fourierFilter and psfType. The algorithm parameter is assigned without a check there. The copy$default path first dereferences the source with getClass(). It then checks the merged values for algorithm, laplacianKernel, fourierFilter and psfType through the same helper before it builds the new instance. Sibling classes do the same thing, and also use AstroUtilsKt.areEqual inside equals. FractionWidthShape and ButtonLabelLambda use c3.s_2.y for the same parameter check.

What I need is a single source for these checks, and kotlin.jvm.internal.Intrinsics is the standard one. I could keep AstroUtilsKt and rewire it to delegate, but that keeps an extra layer and a dependency on app.astro.support. I could also drop the checks entirely, but that changes behaviour for null arguments. Swapping each call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the same parameter names in the messages and the same order of checks. Only the owning class changes.

In this file the swap covers the import and the seven check calls. Which parameters are checked stays the same, including the unchecked algorithm in the constructor. The name strings stay as they are. The getClass() dereference before the checks also stays. The other model classes and the Compose-side classes need the same import and call changes. Once nothing references AstroUtilsKt, it probably becomes removable, but I still need to search the project for remaining callers before deleting it. I also need to confirm that Intrinsics throws the same kind of exception that callers or tests expect, and that its areEqual treats nulls the same way.

A test should pin down three things. Passing null for laplacianKernel, fourierFilter or psfType to the constructor throws, and the message names that parameter. copy$default with a mask that substitutes source values succeeds even when the raw arguments are null. Equality on the data classes still compares field by field.